Our JSON model classes tag their fields with an annotation whose name is unclear, so it is hard to tell how the JSON keys map to fields, or whether the parser honors those keys at all. I want every model to use the JSON library's standard field-name annotation, keeping each key exactly as it is now.

Today ErrorContactUsResponseEntity marks address1, customercarenumber, emailaddresses, facebookpage and twitterpage with e_2 from the ld package, each carrying a name string. It is unclear what e_2 is or whether our Moshi setup reads it, so that still needs a look. If Moshi ignores it, Moshi falls back to the Java field names. In this class the keys match the field names, so the result here is probably the same either way. In sibling classes the keys differ from the fields, for example "url" on videoUrl and imageUrl, and "redirectUrl" on activationLink. There a mismatch would leave fields silently null.

I am swapping the annotation for Moshi's own Json, not adding renaming logic to the adapters. That keeps the mapping next to each field. I keep every key string unchanged, including "votungUrl", because the server probably sends that spelling. Some files use the fully qualified form, and all but one of the Kotlin classes use the field: target. I keep those forms and only change the annotation itself. I also need to confirm the Moshi dependency is present in every module that gets touched.

A test should parse sample JSON into these entities and check that each mapped key fills its field, especially where the key and the field name differ. It should also check that absent keys leave the getters returning null.